The guest login test in NPSDKHelperTest only checks that some toast appeared after logging in. Any toast passes it, even an error or a leftover one. It should instead confirm that the welcome toast shows the logged-in user's name. Separately, DTSDK and Tracking calls recorded by earlier tests currently leak into later tests, and each test should start clean.

Right now the guest login test checks the toast with a bare assertNotNull on ShadowToast.getLatestToast(). That passes for any toast, so it proves nothing about the welcome message. The welcome toast probably uses a custom view with a title TextView whose id is "welcome_title", resolved through ResourceUtils.getResourceId. I'll take the latest toast's view, find that TextView, and assert its text equals user.name. That pins the greeting to the account the server actually returned. Checking the view content is better than a null check or matching the toast text, because a custom-view toast carries its text in the layout. If the lookup returns null, the test fails loudly, which is the behaviour I want. This needs the TextView import.

While I'm in setUp, the recorded-call lists DTSDK.calls and Tracking.calls are static, so entries from one test likely carry over into the next. Tests that count or inspect tracking calls would then depend on the order they run in. Clearing both lists before each test, next to resetting NPConst.INIT_SUCCESS and the login flag, keeps every test independent.